Several data classes for dealers, RSA requests and service responses expose PascalCase property names such as DealerLat, DealerETA and SelectedCity. These break Kotlin naming conventions and clash with neighbouring camelCase fields. The properties should be renamed to camelCase while the JSON keys the backend sends and expects stay exactly the same.

In DealerLocatorRowItemPojo, DealerLat, DealerLong, SelectedCity and DealerETA are plain vars with no annotation. That means Gson derives their JSON keys from the property names. If I only rename them to dealerLat and the rest, Gson will read and write "dealerLat". The server's "DealerLat" will then go unmatched, and the fields will silently stay at their defaults of null, "" or " ". So each renamed property needs an explicit @SerializedName holding the old capitalised key. The class already imports that annotation, since it uses it for "Dealer Type". Unrenamed fields such as isSelected, distance and service_price_list are left as they are.

The same rename goes into the sibling dealer models and the RSA request and response pojos, so they stay consistent. Every Kotlin caller that reads or assigns the old names has to be updated, probably in adapters and view models. A round-trip Gson test should check that "DealerLat", "DealerLong", "DealerETA" and "SelectedCity" still map both ways.